Null checks in the work-item model, and in several other classes, go through non-standard helper classes that take the label first and the value second. In the same file, equality checks use the standard Kotlin runtime helper, written out with its full package name. So one file uses two different helpers, with opposite argument orders, which is confusing and easy to get wrong. I want every null and equality check in the model to go through the single standard Kotlin runtime helper, with its usual argument order. Failures should still name the parameter or expression involved.

Today `WorkItem` imports `Intrinsics` from `j2` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label first and the value second, as in `("name", name)`. These calls sit in the constructor, in the static copy helper that picks fields by `mask` bits, and in `displayType`. Further down, `equals` calls `kotlin.jvm.internal.Intrinsics.areEqual` with the full package name, because the short name `Intrinsics` is already taken by the `j2` import. So one class reaches two unrelated helpers under the same simple name. Other classes have the same split: one imports `checks.Intrinsics` and uses `requireParam`, and `UnitFormatter` calls `j2.j_2.e` and `j2.j_2.d`.

The plan is to drop the `j2` import and import `kotlin.jvm.internal.Intrinsics` directly. Then `areEqual` can use the short name, and every null check takes the standard order: value first, label second. I prefer this to keeping the local helper and adding an alias for the Kotlin one. That alias would keep two conventions alive, and the reversed order is exactly the kind of thing that causes mistakes.

The main trap is the argument swap. The standard helper takes an `Object` value and a `String` label. A call with the old order on a `String` argument, such as `name` or `fileNameLower`, would still compile, but it would check the string literal, which can never be null. The real value would be passed as the label, so a null would never be caught. For `newFile` and `kind` the old order would not compile, but for the string arguments only careful reading catches it. I have to swap every call by hand and not trust the compiler. I also need to check which exception and message the `j2` helper produced. The Kotlin helper probably throws a NullPointerException that names the parameter. If any caller depends on the old exception type, that needs a look.

The same conversion applies to the other classes. `ItemExportTask` and `ReaderComposablesKt` drop `checks.Intrinsics`, and `requireParam` becomes `checkNotNullParameter`. `ReaderComposablesKt` also shortens its fully qualified `areEqual` calls. `UnitFormatter` replaces `j2.j_2.e` and `j2.j_2.d` with the named Kotlin calls. After that I should search the project for other users of `j2` and `checks`, to see whether those helpers can go entirely.

Tests should pin down the following:
- Constructing a `WorkItem` with a null name fails, and the failure names "name".
- The copy helper still picks fields from the source item or the arguments according to the `mask` bits.
- `displayType` returns the lowercased extension for a name like "a.TXT".
- `displayType` falls back to the lowercased kind name when there is no dot, or when the dot is the last character.
- `equals` still compares every field.
- The `UnitFormatter` branches give the same results as before.